The success callbacks for deleting a friend and loading a user's home info in UserInfoActivity call their second string argument `headers`. The delete handler parses that value as JSON to read the result `code`, so in practice it carries the response body. Its comment even says the code comes "from the headers", which misleads anyone reading or changing this logic. The names and the comment should say what the values really are, and behaviour must not change.

Today `handleDeleteResponse(String json, String headers)` builds a `JSONObject` from `headers` and reads `code`. Only `code == 0` changes `actionButton` to the add-friend text and touches the friend and chat data. A value that parses as JSON and carries a `code` field is almost certainly the response body, so the name `headers` is wrong. The first argument is also named `json` even though the handler never parses it. The user-info callback `onSuccess(UserHomeInfoBean json, String headers)` has the same naming. There its first argument is already a typed bean, not raw JSON. I will rename these to `data`/`body` and `info`/`body` and rewrite the comment so it says the code is read from the body.

I am keeping this to names only. I will not change which argument gets parsed or touch the callback types. That keeps the risk at zero and matches the present runtime behaviour. The redundant casts stay; they do no harm. It is probably worth checking how the callback classes name these parameters, so that the names agree across the project. A test should confirm that behaviour stays the same: a body with `code` 0 updates the button, and a non-zero code leaves the friend state alone.